Tapping a chant in the older home fragment still opens the old Cantos screen. It should open the same chant player that the main screen's list is meant to use: the one that shows the title and lyrics, lets you resize the lyrics text, plays the recording and can set it as the ringtone. Every one of the 18 rows should reach that player with the same lyrics, title, audio and ringtone name it passes today. Users should get one consistent player no matter which list they tap from. The fragment's list should also build through the normal way a fragment reaches its host activity.

Today HomeFragment fills `listadeCantos` with an ArrayAdapter over `itens`, using `R.layout.list_text` and `android.R.id.text1`. Its click listener is a long if/else chain on `position`, from 0 through 17. Each branch builds an Intent aimed at `Cantos.class` and puts four extras on it: "letra", "titulo", "completo" and "ringtone". Then it calls the fragment's own `startActivity`. The context for both the adapter and every Intent comes from `getLifecycleActivity().getApplicationContext()`. That name is unclear to me. It is not the usual Fragment accessor for the host, and I'd rather not depend on it.

The need is simple. The new chant activity, Player, is now the screen that plays a chant. It reads exactly the same four extras under the same keys: the lyrics from "letra", the toolbar title from "titulo", the raw audio id from "completo" and the ringtone file name from "ringtone". So the fragment's data stays valid as it is, and only the target class is wrong. I'll point all 18 Intents at `Player.class`. In the adapter line and in each branch I'll replace `getLifecycleActivity()` with `getActivity()`, the standard way a fragment reaches its host. Whether Cantos can then be deleted, and whether Player is declared in the manifest, still needs a look elsewhere in the project.

I'm keeping the edit narrow on purpose. The code invites a bigger cleanup, because the comments already admit that positions 0–2, 3–4, 5–6 and 8/15 carry duplicated lyric literals. A table of chants, or one helper that builds the Intent, would remove that duplication. But that would move a lot of Portuguese text around and risk a one-character change in lyrics that are copied on purpose. Retargeting 18 constructor calls keeps every lyric, title, raw id and ringtone name byte-for-byte as it is. I'll also update the class javadoc and the comment in branch 0 so they say Player instead of Cantos.

On edge cases: `getActivity()` can return null if the fragment is detached. Clicks only arrive while the list is on screen, though, so the host exists then. Using the application context to build the Intent is fine, as the existing comment notes. The fragment's `startActivity` does the launch, so the context only resolves the class. The "completo" extra is an int raw id. Player falls back to 0 if it is missing, so every branch has to keep putting it, and they all do.

A Robolectric test should pin this down. It should check that MainActivity's list has 18 entries and that row 17 reads "18 - Hoje tem gol do Ribamar" followed by "Mc Nandinho" on a new line. The banner AdView should be loading. Tapping rows 0 and 17 should start an Intent whose component is `Player`, whose "letra" contains a known line, and whose "titulo", "completo" and "ringtone" match: "Hino do Vasco", `R.raw.hino_vasco`, "hino_vasco" for row 0, and the Ribamar values for row 17. The same check has to run after swapping a fresh HomeFragment into `android.R.id.content`. That proves the older fragment, not just the main screen, opens Player.

Player itself deserves its own test too. Opening it from row 0's Intent should show the title and the lyrics, and the media player should be playing. Destroying the activity should leave the media player in the END state. That confirms the extras the fragment sends are the ones Player actually consumes.